The plugin test suite exercises the encryption helpers but never checks the network-status helper in the core library. A regression there, for example reporting "connected" when the device has no active network, would go unnoticed. I want the test to confirm that the helper reports online when a network is available and offline when none is active.

The current test `encryptionRoundTrips` only covers `DES3Util` (and probably `Base64Util`): it encrypts a request string and checks that the plaintext does not show in the result. `EnvScanner.checkNetStatus` has no coverage. Robolectric's shadow `ConnectivityManager` starts with an active network, so I can get the service from `game` via `Context.CONNECTIVITY_SERVICE`. I expect `true` first, then clear the active network with `setActiveNetworkInfo(null)` and expect `false`. The null case is the edge that matters most, because the helper probably dereferences the network info and would fail there if it didn't guard against null.

I'm folding this into the existing test and renaming it to something broader like `libraryCalls` rather than adding a separate method, since both are plain calls into library utilities against the same `game` activity. That means I also need imports for `assertTrue`, `Context`, `ConnectivityManager` and `EnvScanner`. The encryption assertions stay as they are. The network check has to run before anything else changes connectivity, so it goes at the top of the method.